SplashActivity's startup code is hard to read because of two poorly named locals. The installed version code is held in a misspelled variable, verionCode. The stored "P_JCYJ" preference value sits in a generic obj. Both should get clear, correctly spelled names so the version check and the old-int-to-long preference migration read plainly. Startup behaviour must not change.

On startup SplashActivity runs a block that reads the package versionCode into a local misspelled as verionCode. It compares that value with the version stored under LRAppApplication.VERSION_KEY. When the app is newer, it copies the QX database if the file is missing and stores the new code. Further down, the migration that turns an old int-stored "P_JCYJ" into a long keeps the raw preference value in a local called obj. That name says nothing about what the value is, and it is checked with null and instanceof Integer. Neither problem is a bug. Both just make a reader stop and work out what is meant.

I'll rename verionCode to versionCode, which fixes the spelling and matches the versionCode field it is read from. I'll rename obj to storedJcyj so it is clear this is the persisted P_JCYJ entry. Both are locals, so nothing outside their blocks refers to them. I don't rename the "P_JCYJ" key or VERSION_KEY, because those are stored data and changing them would break existing installs. Every use of each local has to change along with its name, or the file won't compile. The null case still writes 0 and the Integer case still widens the value to a long. No new test is needed. The existing behaviour of the version check and the P_JCYJ migration should stay exactly as it is.